The order-tracking analytics type is referenced under several different package names across the app: some code uses one location, other code uses others. The view-model factory casts the injected event tracker to one of these names, while the view models and screens that receive it may expect another. This makes the tracker hard to find and easy to mismatch, and a mismatch only shows up as a failed cast when a screen's view model is created. I want every part of the app, including the view-model factory, to refer to the tracker by one single, consistent package.

The view-model factory switches on `providerId`. Each case pulls dependencies from the component's providers, casts each one to its concrete type, and passes them into a view-model constructor. Any id outside 0 to 36 falls to `default` and throws `AssertionError(providerId)`. Wherever a view model needs the order tracker, the factory calls `component.eventTracker.get()` and casts the result to `ij.OrderTracker`. That happens in the `AppViewModel` case, where it is held in a local variable, and inline in the cases for `CreateMerchantViewModel`, `DashboardViewModel`, `LiveListViewModel`, `LoginViewModel`, `PendingOrderViewModel`, `PostEditorViewModel`, `SalesViewModel` and `UnfulfilledOrderViewModel`.

The problem is that the same tracker is imported elsewhere under different names: `ij.OrderTracker`, `analytics.OrderTracker`, `tracking.OrderTracker` and `app.analytics.OrderTracker`. `LoginViewModel`, for instance, currently imports `analytics.OrderTracker`, while this factory hands it an `ij.OrderTracker`. I am moving every reference to one home, `analytics.events.OrderTracker`. Once that happens, these casts have to name the same type. Otherwise the factory either fails to compile against the new constructors or hands over an object of a type nobody else expects.

In this file I keep the fully qualified form and do not add an import. The file already names many types that way, such as `app.shop.AuthSessionManager`, `app.firebase.RemoteConfigManager2` and `app.channel.dao.ChannelDao`, so staying consistent keeps this edit a pure rename of the type reference. I also considered leaving the old names in place as thin aliases or subclasses that forward to the new class. I am rejecting that. These are runtime casts on whatever the provider returns, and having two related types invites exactly the `ClassCastException` this cleanup is meant to remove.

The main edge case is that these casts are not checked against what the provider actually yields. If the binding behind `component.eventTracker` still produces an instance of one of the old classes, everything compiles and then fails only when one of those nine view models is created. So the provider binding and the tracker's own declaration need a look alongside this file. Cases that never touch `eventTracker`, such as `KycVerifyViewModel`, `ManageChannelsViewModel`, `OrderRootViewModel` and `ShopSettingViewModel`, keep their existing arguments as they are. Argument order in the changed cases stays the same too. Only the cast type on the tracker argument changes.

Beyond this factory, every file that imports the tracker from any of the four old packages has to switch to `analytics.events.OrderTracker`. That includes Kotlin sources as well as Java, composables, coroutine helpers, `LoginViewModel` and the startup code. I will search the whole project for each old qualified name, because a leftover import would either fail to resolve or quietly bind to a stale class.

A test should create each of the nine affected view models through the factory, using ids 2, 7, 8, 15, 16, 22, 23, 27 and 36, and assert that none of them throws a cast error. The `CreateMerchantViewModel` case casts the application to `SymenixApplication`, so the test harness has to run with that application class. It is also worth pinning down that an unknown id still raises `AssertionError` carrying the id. Finally, a source-level check that no reference to `ij.OrderTracker`, `tracking.OrderTracker`, `analytics.OrderTracker` or `app.analytics.OrderTracker` remains would guard against regressions.